In the contract history entrust filter dialog, picking a different contract category from the currency selector does not update the label, so it keeps showing the category chosen when the dialog opened. The label should always show the currently chosen category so users can trust the filter.

Today `tabPosition` is computed once, as a `val`, by finding the tab whose `index` matches `contractIndex`, or falling back to 0. `textViewCurrency` is then set to that tab's name. When the user picks another category from the click handler, the code clears `contractTempList` and switches on `contractClassTab[it].index` to refill the symbol choices. It never updates the label or the remembered position. That is the bug: the list changes but the label does not.

I'll make `tabPosition` a `var`. In the selection callback I'll assign the clicked position to it and set `textViewCurrency` from `contractClassTab[it].name`. I use the position here, not the category code, because the tab list skips empty categories. I keep the variable in sync because later code in the listener probably reads it, for example to mark the current selection when the picker reopens. That still needs a look. A test should pick a second category, check that the label shows its name, then reopen the picker and check it reflects that choice.